The update download service has two problems. When external storage is not mounted, it keeps going without a download directory instead of quietly stopping. On devices whose default locale uses a comma as the decimal separator, such as German, the progress update fails because the formatted fraction cannot be parsed back. In that case the notification never shows progress and never reaches the later checksum-failure message. Both cases should behave sensibly, and the tests should cover them.

In UpdateApkDownService.onStartCommand, updateDir and updateFile are assigned only when getExternalStorageState() is "mounted". Otherwise the code falls through to updateDir.exists() with no directory set. This is probably a null dereference. The simplest fix is an else branch that calls stopSelf() and returns the super result. The progress callback in onLoading formats the ratio with new DecimalFormat("0.00"), which uses the default locale, and then runs Float.parseFloat on the result. Under Locale.GERMANY that produces something like "0,50", which parseFloat rejects. I could compute the percentage directly from current and total. Pinning the format symbols to Locale.US is the smaller change, though, and it keeps the existing two-decimal rounding.

For the test, I extend the existing checksum-failure case in UpdateActivityTest in two steps. First, I set ShadowEnvironment to MEDIA_UNMOUNTED and assert that the service reports isStoppedBySelf. Second, I restore MEDIA_MOUNTED, switch the default locale to GERMANY, and wait until the notification text reads "文件校验失败". I restore the old locale in a finally block so other tests are unaffected. The final check that no activity was started stays in place.